The profile picture screen loses the user's photo in two ways. If Android recreates the screen while the camera or gallery app is in front, the photo the camera just took cannot be found when the result comes back. If the upload to storage fails, the screen closes silently and the picture is gone. The user should keep the photo through a recreation. A failed upload should leave the screen open with the picture and show a "save failed" message, so they can try again.

Today ChangePictureActivity keeps currentPhotoPath, the file the camera is told to write to, and photoRedactor only as fields. When the system recreates the activity while the camera is in front, onCreate builds a fresh instance. The path is then null and there is no photoRedactor, so the returned result has nothing to read. I'll save currentPhotoPath in onSaveInstanceState. When onCreate gets a non-null savedInstanceState, I'll rebuild photoRedactor and read the path back. The path has to be persisted because the camera returns no data intent and the file is the only handle on the photo. I'm keeping the restore in onCreate, not onRestoreInstanceState, because onActivityResult can run before the UI is used, and probably before any later restore point.

The upload's onFailure listener hides the progress bar and calls onBackPressed, so a failure looks the same as a success. It should hide the progress bar and show R.string.save_failed as a toast, and leave the screen and bitmapUri alone so the user can press the menu item again. The menu comment should say the screen closes once the upload succeeds. ChangeDataActivity is getting the same save-failed treatment. A test should start the chooser, recreate the activity before delivering the camera result, and check that the photo is still picked up. A rejected upload should be checked to leave the activity open with the toast.